Removing a finished m3u8 download through the download manager deletes only the saved playlist and its stored record. The segment files the playlist lists stay on disk. Users who delete such a download expect all of its files to go, so the leftover segments quietly waste storage. Removal should clear the playlist, every segment and the saved entry.

Today removeDownloadMedia deletes and drops any live task for the info, then deletes the single file at createSavePath and drops the record from DownloadInfoStore. For an m3u8 download that path is only the playlist. Its non-comment lines name segment files that sit beside it in the download directory. Once the download has completed there is probably no task left whose deleteDownload would clear them, so they are orphaned.

The fix is to read the playlist before deleting it whenever the info's format is m3u8, ignoring case. Each non-blank line that does not start with "#" should be deleted as a file resolved against the playlist's parent directory. This has to happen before the playlist itself goes, because afterwards the names are lost. If the playlist is missing, the IOException just means there are no segments to remove. The test extends the existing m3u8 download check. While reading the bytes it collects every segment path, then adds the playlist and calls removeDownloadMedia. It then asserts that none of those files still exists and that getSavedDownloadInfos is empty.